Tests still miss AsyncTask work that has been handed to the pool but not yet picked up by a pool thread, so User.settle() can return before the result reaches the screen. I want settling itself to be reliable, without per-screen workarounds that test code must remember to call.

Three separate patches currently cover the same race. Registros.hilos() raises the core size of AsyncTask.THREAD_POOL_EXECUTOR to its maximum and prestarts all core threads. Anfitrion.terminar(User) polls getTaskCount() against getCompletedTaskCount() every 10 ms for up to 30000 ms, then calls settle. UsuarioSupervisor overrides settle() and keeps settling while SERIAL_EXECUTOR's private mActive field is non-null, reading it by reflection. Each one only helps the tests that call it. The mActive read also depends on AsyncTask internals, and the pool tuning changes global state for every later test.

I would rather have the shared wait treat a task as busy from the moment it is handed off. That work probably lives in User or the executor setup, so I will check it there, and then delete all three helpers and their AsyncTask and ThreadPoolExecutor imports. Every caller of hilos() and terminar() still needs to move to a plain settle(). Edge cases: a task that starts another task when it finishes, and any timeout. A test should check that a screen whose AsyncTask posts its result shows that result straight after settle(), and it should do so repeatedly to catch the race.